The visibility code in our PDF screens is hard to read and easy to get wrong. The page-creation activity and several other activities and fragments pass bare integers (0, 4 and 8) to setVisibility and compare getVisibility results against those same numbers. Readers have to remember which number means visible, invisible or gone, and in some places comments exist only to decode them. Mixing up 4 and 8 changes whether a view keeps its layout space. I want these calls to say plainly which visibility state they mean, with the on-screen behaviour left exactly as it is now.

In this activity every visibility change uses a raw int. The page-count card is shown with setVisibility(0) when getVisibility() == 8. The start indicator gets 4 or 0 depending on whether the requested tool is FILTERS or EDIT. The navigator root and the OCR state root are set to 0 in several branches. The block that hides the OCR panel sets the container, share button and exit button to 4 and the save text, more button and start indicator to 0. The block that shows the panel does the reverse. The details sheet hides its edit entries with 8, and the check for whether OCR is open compares against 0. The numbers are correct, but each one needs mental translation, and 4 and 8 are one keystroke apart in meaning.

The fix is to write the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility state is set or compared. These are compile-time constants with the same values, so every call ends up with the same argument. Nothing about layout or timing changes. This file already refers to View, for example when it pulls clOcrContainer into a local of type View, so it probably needs no new import. The sibling files that change alongside it each need android.view.View imported where they lack it.

I considered a small helper or a Kotlin-style isVisible extension. I rejected it because the surrounding code is plain Java with explicit null checks on binding before every access, and a helper would change the shape of dozens of call sites without making them clearer than the named constants do. I also considered leaving the numbers and adding comments. That is already done in places, for example the note that the start indicator is INVISIBLE (4), and it still leaves the bare 4 in the code. I am keeping the existing comments. They still describe the behaviour correctly, and where they mention the numbers they now match the constants beside them.

The checks need the most care. The page-count card in this file is only made visible when it is currently GONE, not when it is INVISIBLE. I have to map 8 to GONE and not to "not VISIBLE", or I would change which states get promoted. The OCR-open check must stay an equality with VISIBLE. In the start indicator's ternary, INVISIBLE must stay on the FILTERS/EDIT side so that the indicator keeps its space while those tools are requested. Those are the places where a careless swap would slip through review.

The same substitution applies in the other screens. The page-edit activity's counter card and selection mode, the viewer's container, the introduction's skip and back buttons, and the pages fragment's OCR container and toolbar icons all get it. The page-edit activity and the viewer need the import. Any further occurrences across the project are worth a search for setVisibility and getVisibility calls with literal arguments so the cleanup is complete.

Since behaviour is meant to be identical, a test should pin down the visible states rather than the code shape. After the OCR panel is shown, the container, share and exit buttons should be VISIBLE and the save text, more button and start indicator INVISIBLE, with the reverse after hiding. The OCR-open check should follow. For the page-count card, starting GONE, it should become VISIBLE on first update, and starting INVISIBLE, it should stay INVISIBLE. Requesting FILTERS or EDIT should leave the start indicator INVISIBLE.